Some comments state behaviour as fixed policy when the code does not decide it. One example is the note above the telepathic circuit's target handling, which claims that a target inside a TARDIS is always listed at its exterior. These comments should go so readers rely on the code, with no change in behaviour.

In TelepathicCircuitBlockEntity, onTarget passes the level's server and target.target() to GetOutsideTargetCallback.EVENT.invoker().getOutsideTarget. If that returns an outside target, it wraps it in a new NamedTARDISTarget that keeps the original name and accessibility. Otherwise it falls back to the target unchanged, and adds the result to targets. The comment above the method says a target inside a TARDIS is listed at that TARDIS's exterior. But whether that happens depends on whichever listeners answer the callback, and the orElse path keeps the inner target as it is. The comment states a guarantee this method does not make, so I am deleting it rather than rewording it. A more careful version would still just repeat the code.

The same applies to the ownership note on DefaultTARDISSecurityManager, which I remove at the same time. Other files in this cleanup probably lose similar comments, and I still need to check each one. Nothing executable changes. The build should succeed, and any existing tests around target scanning and permissions should pass unchanged. Those tests are what confirm the behaviour stayed the same.